Copying a large file gives the user no useful feedback, and stopping a copy halfway is not handled cleanly. The copy should report, as it goes, the percentage done, the bytes copied so far, the total size and an estimate of the seconds left. Cancelling should remove the half-written destination file and stop all further callbacks. A read or write failure should be logged, should remove the partial file and should report the copy as unsuccessful. Otherwise users are left with broken files that look like real copies. Emptying a folder or a file's contents should also be possible.

FileUtils already holds a copyJob with a cancelCopyFile that cancels it, but nothing in the body I am working from checks for cancellation between chunks, deletes a partial destination or reports progress in detail. The public entry that launches copyJob probably needs a look so that it runs the new coroutine copy and passes its callbacks through. I am writing a private suspend routine that reads 1 MB at a time. Before each read it calls coroutineContext.ensureActive(), so cancelCopyFile takes effect at chunk boundaries and not only when the whole copy ends. After each write it calls onProgress with the integer percentage, the copied and total byte counts, and the seconds remaining. The remaining time is extrapolated from elapsed time per byte so far.

I handle cancellation apart from failure. On CancellationException I delete the destination and rethrow, so onComplete is never called and cancellation still reaches the scope. On IOException I log through AppFileLogger.logException, delete the destination and call onComplete(false). Success calls onComplete(true) once, after both streams are closed. Other exception types are not caught here. The destination's parent folders are created first, so a copy into a new folder does not fail.

Some edge cases matter for the arithmetic. An empty source reads -1 at once, so the divisions by total and by copied never run. A read that returns data always leaves copied above zero before it is used as a divisor. A test should pin down the callbacks for a small and a multi-chunk file: the last report should read 100 with copied equal to total. It should also check that a cancelled copy leaves no destination file and never calls onComplete, and that an unreadable source yields false with no leftover file.

Separately, I am adding two small private helpers. One deletes everything inside a directory while keeping the directory. The other truncates a file to zero bytes. getFileCreationTimeInMillis now calls through FileUtilsGetFileCreationTimeInMillis2(filePath).invoke() on Dispatchers.IO, in place of the old getFileCreationTimeInMillisTask. That name is unclear, and I still need to check that it returns the same value as before.